The single-item layout for today's live list (ItemTodayLiveSingleBinding) has been redesigned, and its view IDs are renamed. The item decorator in LiveShowHelper still uses the old binding fields, so it no longer compiles. It needs to bind the label visibility, category labels, time font and status animation to the new views.

Right now the decorator's onItemEvent casts the holder binding to ItemTodayLiveSingleBinding. It then passes liveGroupLabel to updateLabelVisibility and lineLabelContanter to addLabels. It sets the DIN Condensed Bold typeface on tvLiveTime and starts the AnimationDrawable behind ivLiveStatus. After the layout rework the generated binding exposes footerLayout, labelLayout, timeText and coverImage instead, so these references break. The fix is to point each call at the matching new view and leave the logic alone.

What I still need to check in the new layout XML: updateLabelVisibility and addLabels must accept the new view types, and coverImage must still carry an AnimationDrawable as its background. If it doesn't, the cast fails when an item is bound. The typeface is still loaded from assets for every item. I could cache it, but that is outside this change. A quick check is to render a live item and confirm the labels appear and the animation runs without a cast error.